On the done/past reminders screen, three things misbehave. The "select all" action checks whether today's reminders are loaded rather than this screen's past reminders. After the list refreshes, the selected reminder is not found again. Audio keeps playing, and the player stays held, after leaving the screen. Selection and playback should follow the past-reminders list and stop with the view.

The select-all handler bails out when `roomVm.todayReminders.value` is null. This fragment shows done reminders, so the guard looks at the wrong list. Select-all could silently do nothing, or run when this list is empty. It should check `roomVm.pastReminders` instead. In the observer that restores the selected position, the search uses `it.indexOfFirst` and compares `currentReminder.id` with `reminder.id`. A comment in the select-all handler says only ReminderChecked rows carry a check and ad rows are skipped. That means the adapter's list mixes ad rows with ReminderChecked wrappers, so an index into `it` probably does not match the adapter position. I'll search `items`, match only `ReminderChecked` entries, and compare against the wrapped `reminder.id`. A -1 result still leaves the selection alone.

In onDestroyView I'll release `mediaPlayer`, null it out, and reset `playingId` to -1 so a recreated view doesn't think something is playing. Tests should cover three cases: the selection survives a list update when ad rows are present, select-all works when past reminders exist, and playback stops after the view is destroyed.